The binding for the discover tab loader layout types its root as a TextInputLayout. The layout's root is not a text input field. It is a plain frame container. The cast in bind() therefore fails, or at best misleads, when the loader is inflated. The binding's root type should match what the layout really has at its root, so that callers get a correct, usable root view.

Right now DiscoverTabLoaderBinding declares rootView as a TextInputLayout and returns that type from getRoot(). bind() casts the incoming view to TextInputLayout before building the binding. The layout it describes, fragment_discover_tab_loader, holds an included error layout and an IndeterminateProgressBar. That is a loader overlay, not a form field, and the root is probably a FrameLayout. If so, the cast would throw a ClassCastException once the loader is bound. Several sibling bindings (splash, QR code entry, release notes) carry the same wrong TextInputLayout root and are being corrected to their real containers. This class needs the same fix.

I will retype the field, the constructor parameter and getRoot() to FrameLayout, and cast to FrameLayout in bind(). I will also swap the TextInputLayout import for android.widget.FrameLayout. I could fall back to plain View, as the monthly report item binding does, but that would drop type information that callers may rely on. So I'll use the concrete container if the XML confirms it. The id lookups for error and progress stay as they are. Any caller that treats getRoot() as a TextInputLayout needs checking. A test should inflate the layout, call bind(), and assert that no cast fails and that getRoot() is the inflated FrameLayout.